The heading data type's field is being renamed from `degrees` to `value`, because it is not always in degrees. The derived-value supplier still reads `degrees`, so it will no longer compile. It needs to read the renamed field and keep returning the same heading values and presence flag.

In `DerivedValueSupplier.get`, three branches read from a `HeadingData`. Cases 1 and 3 cast the source value and return its `degrees` field, or null when the data is absent. Case 2 returns true only when both the data and that field are non-null. The field is being renamed to `value` on `HeadingData` itself, so these reads break. I am switching each to `value` and leaving the null checks as they are. I am not adding a compatibility getter, since these call sites only ever read the field directly.

The behaviour should stay exactly as it is. Case 2 has the one subtle point: a `HeadingData` with a null field must still give false. Other readers of the old field probably exist elsewhere and need a project-wide search. A test should cover three inputs for cases 1 through 3: a populated heading, a heading whose field is null, and a null source.